The store adapters no longer compile or track consistently. The image loader is imported from a package path that has moved, and download-click analytics use an event call and parameter builder that differ from the rest of the store code. Background download clicks, including the pro path, should report their events through the same analytics call and parameter form as stickers and fonts, keeping the same event names and guids.

In this adapter the image loader import still points at `imageloader.ImageLoader`. The sticker and font adapters and the edit toolbar listener are all moving to `image.ImageLoader`, so this import probably breaks once that package settles. The background download handler also logs `click_store_download_bg` and `click_store_download_bg_pro` through `logEvent` with `Analytics.Params.ofId`. The other adapters and `StoreCenterActivity` are converging on `sendEvent` with `Analytics.AnalyticsParams.create`. I could keep a local wrapper that maps the old name onto the new one. A direct rename is cleaner, though, and matches what the sibling files do, so nobody has to remember two spellings.

Only the call form changes. The event names stay the same, and the guid source stays the same: `selectedItem.getGuid()` for the plain click and `activity.pendingGroup.getGuid()` for the pro click. The comment notes that `pendingGroup` is set from `selectedItem` just before, so both events carry the same guid. The pending-field assignment and the unlock dialog flow stay as they are.

I should still check whether this file imports `Analytics` from `app.analytics` or the new `analytics` package. I should also grep for any remaining `logEvent` or `Params.ofId` callers. A test should confirm that tapping a locked background sends both events with the item's guid before `showUnlockDialog` runs.